In LibraryDataStore, getInputDataBundle(subjectId) returns a generic Result<DataBundle>. Callers that open the select-unit input step cannot tell what they get without casting. Make it return the specific select-unit input bundle type, so the contract is explicit and checked at compile time.

Today LibraryDataStore.getInputDataBundle(subjectId: String) is declared as Result<DataBundle>. Its name and the input flow it feeds suggest it always yields the select-unit bundle. Typing it as the base DataBundle forces consumers to downcast or branch on runtime type. I'm narrowing the return to Result<InputSelectUnitDataBundle> and importing that class from the input.bundle package, next to the InputCardSummaryDataBundle already imported. The neighbouring getters, getChangeSubjectDataBundle, getContinueLearnCardsDataBundle and getEditCardsDataBundle, keep DataBundle. Whether they can be narrowed too is a separate question.

The implementing class probably has to change its override signature and make sure it really constructs an InputSelectUnitDataBundle. Any interactor or view model that passes this result along may need its own type updated, and existing casts at call sites become redundant. Those callers still need a look. A test should check that a successful call yields an InputSelectUnitDataBundle for the given subjectId, and that failures still come back inside the Result.